MainActivity carries a lot of dead weight. It holds local variables that only copy a field or parameter and are used once, values it looks up and never reads, and an import that nothing needs. This is clearest in the crash-report dialog, the Mobile Ads initialization block and onResume. The clutter makes the already dense activity harder to read and review, and it produces unused-variable warnings. The class should read directly in terms of the values it actually uses. Behaviour must stay exactly the same: the same dialog, the same button handlers, the same SDK init calls and the same preference reads.

Several spots in MainActivity introduce a local only to pass it along once. In the crash dialog, cs, stackTrace and sub are final copies of crash_send_email, text and subject. They exist only to feed setPositiveButton and the CrashReportClickListener constructor. The same inflated view also looks up ivtitle and tvtitle, and neither is used anywhere afterward. In the SDK init block, context is just this and is passed to e20.b.a, mms.d and ct.c. The flag is pulled into initFlag, typed with the imported xs, only to go into ip.d.c.a. A w7 is stored in initStatus only to be assigned to mms.g. In onResume, playMusic reads "PLAY_MUSIC" and then nothing uses it.

None of these locals changes anything. The originals are effectively final where they are captured, and each local other than context, which is read three times, is read at most once. I can inline them or drop them. The one point to check is that this inside the init block still means the activity and not an anonymous or inner class instance. The code around it suggests the block runs directly in the activity method, but I'll confirm that before swapping context for this. If it turns out to be nested, I'd use MainActivity.this instead.

Dropping the getBoolean call for "PLAY_MUSIC" removes a SharedPreferences read. That read has no side effect, so behaviour doesn't change. Removing the findViewById calls for ivtitle and tvtitle is equally inert. The title widgets keep whatever the layout gives them, and cntitleicon is still looked up as before. Once initFlag is gone, xs is unused and its import goes too. I'd keep the explanatory comments as they are, because they describe branches that don't move.

I could instead rename the locals to something clearer, but that keeps indirection the code doesn't need. Other classes in the same cleanup are also inlining single-use field copies, such as ResponseLoader's flag and CoinRewardListener's listener aliases. Inlining keeps MainActivity consistent with them. Order of evaluation stays the same: ct.n3 is still read just before ip.d.c.a, and w7 is still built right before it is assigned to mms.g and before the post to ua0.b.

There's nothing new to unit-test. A check should confirm that the crash dialog still shows crash_send_email on its positive button. It should also confirm that the button hands CrashReportClickListener the same stack text, recipient and subject. For the init path, the check should show that when the flag is off and the version doesn't end in "0", mms.g is set and the listener is posted on the main thread. A clean compile with no unused warnings in these spots is the main signal.